The main message handler is hard to read and partly misleading. The message code for refusing a PK challenge is named as if it accepted one. The firmware-update divisor is named as a file count but holds the last file index. A variable called "days" holds a parsed year. The drawer lock modes are bare numbers, and the firmware-version broadcast action is a string literal. Many locals have meaningless names such as downImg5 and req2. I want the handler's names to say what they hold, without any change in behaviour, so that the next person editing it isn't misled.

The handler is one large switch on msg.what. Several names in it actively mislead. Code 203 is declared as u203_PK_Agree while its comment and its case body refuse the PK: it sends "0" to setPKConfirm. That sits right beside u202_PK_Agree, which sends "1". Anyone adding a sender could easily pick the wrong one. I'm renaming it to u203_PK_Refuse and keeping the value 203 and the Chinese comment. Other classes may post this code by name, so every reference to the old name needs a look. If any exist outside this file they would stop compiling.

The firmware progress field duf_allcount_file is assigned the file count and then decremented, so what it actually holds is the last zero-based index. The existing comment already explains this, and the name contradicts it. firmwareLastFileIndex matches what the arithmetic uses. I'm leaving the math alone. The guard still returns while the value is 0, which covers both "no count yet" and a single-file update, and the multiply-before-divide order stays. The int declared at the top of handleMessage as days is only ever a year parsed from the first "-" field of a date string. It is used in the lastDate_Day branch and in the sleep-date branch. Each branch resets it to 0 before parsing, so a parse failure still clears the date. Renaming it parsedYear and updating the two comments keeps that behaviour as it is.

For the drawer, setDrawerLockMode(1, …) and (0, …) stand for locked-closed and unlocked. Using DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED needs the support-library import. These constants carry those same values, so nothing changes at runtime. The broadcast currently builds its Intent from the literal "FIRMWAREVERSIONCHANGE". I'd rather reference MainActivity.FIRMWAREVERSIONCHANGE so the sender and receivers share one definition. I still need to confirm that constant exists in MainActivity with that exact string. Otherwise this either fails to compile or quietly changes the action.

The rest is local tidying. Single-use temporaries like page, updateInfo and valueNet1 are replaced by passing the cast msg.obj directly. Confusingly numbered names become descriptive ones: data becomes date for the formatted date string, resultCountTemp1 becomes sleepCount and its string becomes stopDate. downImg5 and downImg6 become top3Img and top50Img, imageCodeProject becomes toastIcon, and loginID2 becomes loginID_Agree. req2 in the heart-rate case becomes date, on my reading that setDataToAchart takes a date selector, which I should confirm. The null check `(TrendData) msg.obj != null` drops its pointless cast, since a cast never changes nullness.

Scoping needs care because all cases share one switch block. The new switch-level `int date` in the a10108 case comes after the earlier `String date` declarations. Those sit inside nested if blocks, so they don't clash. The two toastIcon locals live in separate if branches. I still need to scan later cases so that no switch-level `date` or other reused name is redeclared in the same scope.

There's no behaviour to test beyond the handler staying the same. A useful check sends u2000 with 5 and then u2001 with 2 and 4, expecting 50 and 100. It should also send u2000 with 1 and confirm progress is ignored. For lock modes, the locked and unlocked cases should reach the drawer with modes 1 and 0. Message 203 should call setPKConfirm with "0". A lastDate_Day whose year field is unparsable should still end up null. The firmware broadcast's action should still equal "FIRMWAREVERSIONCHANGE".